When the person list's sort or filter bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the system tries to rebuild the sheet. It has no items or callback by then, so it cannot work. After recreation the sheet should simply be gone and the list should stay usable.

The sheets take their activity, items and callback through constructors, and the static getInstance factories pass those in. A restored fragment has none of that. The framework re-instantiates fragments with a no-argument constructor, so BtmShtSort and BtmShtSingleSelect need public ones. Those can chain to the existing constructors with nulls and an empty list. Rebuilding the sheet's state from a saved bundle would mean making the items and listener parcelable, which is far more work than the behaviour is worth. Closing the sheet is the honest outcome.

In BtmShtBase, onAttach is the first point where the restored instance can be recognised. It is the case where mActivity is still null. There I set mActivity from the context, because views may still be built before the dismissal takes effect, and then call dismiss(). Sheets created normally already have mActivity, so they are untouched. The test needs a way to recreate the activity, which AppTest can provide by keeping the ActivityController. The test should open each chooser, recreate the activity, and assert that the list fragment's child fragments are empty. It should then check that sorting still works afterwards.